After a sync, the app currently marks every row in the farmer plot table as synced, and the same happens in the other survey tables. If a record is saved while an upload is still running, it gets flagged as synced too and is never sent. Only the records that were actually uploaded should be marked synced. Anything added in the meantime should stay pending for the next sync.

Right now `updateSyncStatus(boolean)` in `FarmerPlotDio_Impl` prepares "UPDATE _2_1_FarmerPlot SET is_sync=?" with no WHERE clause, so one call writes the same flag to the whole table. The sync flow probably reads the unsynced list, uploads it, and then calls this. Any row inserted between that read and the update gets is_sync 1 without ever being sent. The `_3_PlotDetail`, `_6_BenefitOfACNE`, `_8_Income`, `_9_SuggestionForPmds` and `_10_MonthWiseNumberOfDayCrop` DAOs have the same bulk update, so I'm fixing them all the same way.

I'll scope the statement to one row by adding "WHERE id=?" and giving the method a second `int id` parameter bound at index 2. The shared-statement lifecycle stays as it is: acquire, bind, run in a transaction, release. I considered filtering on is_sync=0, but a newly saved row also has 0, so that wouldn't close the race. Keying on the primary key does. An id that matches no row just updates nothing.

The DAO interfaces and every caller in the sync code need to change to pass each uploaded row's id. A test should insert two rows, mark one by id, and check that the other still comes back from getAllNotSync.